A consumer's notification calls (insert, query, update and delete for a producer package) do not act on that producer's notifications. They are built on the producer's register-table address, so a notification row a consumer writes never shows up when it asks for that package's notifications. The consumer should be able to register a module, insert a notification under it, read the notification back with its JSON content, update it and delete it, all against the notification table. Separately, this class must keep compiling while the live-data, executor and observer classes it uses get their members renamed.

In ConsumerManager, the four notification helpers are insertNotificationAction, deleteNotificationAction, getNotificationAction and updateNotificationAction. Each returns null on bad input and otherwise passes the work to the matching super method in BaseManager. They pass an action code (2102, 8102, 6102 and 4102), mDatabaseActionCallBack and the producer package. The uri each one passes is RegisterTable.buildTabUri(producerPkgName). That is the register table's address, even though the action objects behind these calls are the notification-table actions.

That uri is why notifications go missing. Whatever the provider does with a notification action aimed at the register table's address, the row is not stored or found in the notification table for that package. The round trip a consumer expects is to insert a notification for a module and then get it back with getNotificationSync. That cannot work while the address points at the wrong table. The producer side already builds its notification uris from NotificationTable, through getTableUri and buildTabUri(mPkgName, rowId). Using NotificationTable.buildTabUri(producerPkgName) on the consumer side keeps both sides writing and reading the same place.

I am only changing the uri argument. The action codes, the callback, the package and the remaining arguments stay exactly as they are. The other option is to build the uri inside BaseManager's helpers and stop taking it as a parameter. That would change a signature the producer side may also depend on, and it would hide the table choice. Choosing the right table builder in each of the four call sites is smaller and easier to read. The register-module paths rightly keep using RegisterTable, so I leave them alone.

The rest of this work is keeping up with renamed members in collaborating classes. In the uri-notify branch of the work-thread handler, the singleton read becomes LiveDataManager.instance. QueryLiveDataTask is handed to TaskExecutor.getInstance().executor, and the delete NotifyTask is posted through TaskExecutor.getInstance().handler. None of that changes behaviour. Non-delete actions still become query tasks on the shared executor. A delete is still posted with only id, package, cmd, schema and DELETE status and no payload. In dispose, the notification and register observers are still unobserved and then have their references nulled, now through context, handler and pkgName. I still need to search the rest of the project for any leftover uses of the old m-prefixed names on these classes, because those would break the build.

For edge cases, the null-return guards in front of each helper stay as they are, so invalid input still short-circuits before any uri is built. The uri is per producer package, so two producers' notifications stay apart exactly as their register rows do. I should also confirm that the provider's uri matching accepts the notification table's per-package path for all four operations, including delete and update. Earlier they may never have been reached through this route.

The test should run against the real provider under Robolectric. It should register a module for a package and check that getModuleSync returns exactly one row with that module path. Then it should insert a notification through insertNotificationAction and read it back with getNotificationSync. That read must return one entity whose mNuwaJsonContent matches the JSON that was written. It should go on to update that row and then delete it, checking that the content changes and the row disappears. It should also check that change notifications arrive on the notification-table uri and not on the register one.